Tests that tap a screen's topbar right-hand action each pick the text or the picture control by their own ad-hoc rule, or click whatever last has a listener. They can tap an empty or invisible control and still pass. Tapping should pick the control actually offered and fail clearly otherwise.

Right now tapTopbarRight picks getTv_right() whenever it is shown and otherwise falls back to getIv_right(). It then asserts only isShown(). A text view that is visible but holds no text wins over a real icon. A control laid out with zero width, or an image view with no drawable, also passes the check. Several tests bypass the helper entirely. Some go straight to getTv_right() or getIv_right(), and one clicks the last clickable view under the topbar. All of these can drift from what a user actually sees.

I'll treat the word as offered only when the text view shows and its length is above zero. Otherwise I fall back to the icon. The assertion will then also require a non-zero width, and, when it's the icon, a non-null drawable. The callers in the job tests should route through this helper. A test should confirm that an empty-text bar taps the icon, and that a bar with neither control fails the assertion.